The bank screen has the server's x1 address written out in full in three places: the request URL, the cookie save and the cookie load. Other screens, such as the login screen, repeat the same address. Because of this, the app cannot be pointed at a different backend, such as a local stub for automated tests, without editing code. Every x1 call should follow one configurable server base.

Right now BankActivity builds its OkHttpClient with a custom cookie jar. In saveFromResponse it stores cookies under the incoming URL and also under a hard-coded x1 URL. In loadForRequest it reads them back from that same hard-coded URL. The POST request is built against the same literal string. LoginActivity has the identical pattern twice. Because the address is baked in, a Robolectric test has no way to redirect these calls to a stub server. I want one place to hold the base address. It should read a JVM system property, "happyrent.server", and fall back to the current production address, so a normal build behaves exactly as it does today.

I'll put the constants in a utilities class that derives X1 from SERVER. All three x1 uses in BankActivity will reference that constant. LoginActivity gets the same treatment. I could pass the URL in as a parameter instead, but activities are built by the framework, so a static value read once is simpler. The catch is that the static field is fixed when the class first loads. Tests therefore have to set the property before any screen touches the class, so the test helper should start the stub and set the property first. The cookie jar keys must stay in agreement: the save key, the load key and the request URL all have to be the same X1 value. A test should check that a bank request actually reaches the stub and that the session cookie is sent back.